A match screen is wanted that shows the match's title and type with its playing XI listed below. Pull-to-refresh on that player list should reload the players for the current match. Today the refresh listener only works with the generic players screen, so the match's players list cannot be refreshed by swiping.

RefreshListener currently holds a PlayersFragment and forwards onRefresh to its refreshData method. The new match screen, ElbeRel_HomeActivity, stores the incoming MatchId in a static field and hosts a PlayingXiFragment in its match container. That fragment probably needs the same swipe-to-refresh behaviour, and its reload entry point is loadPlayers, which reads matchId. I am retargeting this listener to PlayingXiFragment instead of writing a second, nearly identical listener class. That means PlayersFragment can no longer use this class. I still need to check whether anything else constructs RefreshListener with a PlayersFragment and update or remove those call sites.

loadPlayers has to be reachable from this package. It should also be safe to call while a load is already running, because the user can swipe repeatedly. It presumably needs to stop the refresh indicator when it finishes, but I still need to confirm that. A test should check that onRefresh calls loadPlayers on the given fragment exactly once.